On the registration screen, checkbox options of a custom profile field that the server marks as selected show up unticked, so that state is lost when the form is sent. The birthday date picker also opens on the month after the stored date. Both should match the real data.

When the Register activity builds a checkbox group for a custom profile field, it calls setSelected on each CheckBox with option.isSelected(). That only sets the View's selected state, which is a highlight flag, not the checked state. So the box draws unticked, and any code that later reads isChecked() to collect the chosen keys probably finds nothing. The fix is setChecked, which changes both the visible tick and what isChecked() returns.

In onCreateDialog, DATE_DIALOG_ID passes mMonth straight to DatePickerDialog, which takes a 0-based month. mMonth is probably kept 1-based, as in the date text and the request, so the picker opens one month ahead. I subtract 1 at the call instead of changing how mMonth is stored, so other users of the field stay as they are. I still need to check that mDateSetListener adds 1 back, and that mMonth is never 0, or the picker would get -1. Tests should check that pre-selected options come up checked and that the picker's month matches the stored date.